The offline sync slide-up sheet stops compiling after the API service's work-order and offline-sync calls are split into separate extension files. It must build again, still show "Terakhir:" with the last bootstrap time, and fall back to "Belum pernah sinkron" when no bootstrap was saved.

Right now `setupUI` reads `syncManager.lastSyncTime` as a property and falls back to "Belum pernah sinkron" when it is null. The sheet probably also fetches bootstrap data through the API service. That fetch now lives as a top-level extension in `com.calvatra.client.data.network`, next to the work-order, GPS log and offline-sync calls, so the sheet needs an import for `getBootstrapData`. The sync manager probably now exposes the timestamp through `getLastSyncTime()` and no longer as a property, which I still need to confirm there.

I keep the null-coalescing fallback and the "Terakhir:" label exactly as they are and change only the call site. That way null still means "never synced". Other callers of the old property, and of the bootstrap call, probably need the same update. A test should check that a null timestamp renders "Terakhir: Belum pernah sinkron" and a saved one renders that time.